MeetingListActivity and its sibling activities still build their dependency graph through DaggerActivityComponent, a class the component setup no longer supplies, so they fail to compile. The meeting list screen needs to get its presenter injected again through the project's current component entry point, so the module builds and the screen works.

Right now setupActivityComponent in MeetingListActivity calls DaggerActivityComponent.builder(), passes the AppComponent, builds, and calls injectMeetingListActivity(this). The component setup in com.priviren.med.component now exposes AppComponentImpl instead. I am making the same switch in the other activities (JobItem, MessageList, SignTimeOut, NewProcess, BonusHome, BonusNote and so on), so this file follows the same pattern. I keep the builder chain as is: appComponent(appComponent), build(), then the activity-specific inject method. Only the import and the class name change. I am not adding a new injection style for this one screen, which would make it the odd one out.

What I still need to check is that AppComponentImpl's built component really declares injectMeetingListActivity with this activity type. If it doesn't, this fails to compile. A smoke test should open MeetingListActivity and confirm its ConferenceListPresenter is injected (not null) before the first list load.